Across the login and setup code, constructor parameters and fields keep names that no longer match their types. A LoginManager is called oneIdWrapper, and a LoginFlowUseCase is called initialSetupUseCase. Readers of SplashViewModel and similar classes have to check the type to learn what each dependency is. The names should match the types everywhere these dependencies are injected, with no change in behaviour.

In SplashViewModel, checkAutoLogin asks oneIdWrapper whether the user is authorized. If so, it refreshes tokens through it, fetches the legal status, and on NoApproval calls initialSetupUseCase.authenticate with the terms and DPN versions. The type is LoginManager, so "oneIdWrapper" points at an implementation or vendor. "initialSetupUseCase" suggests a narrower role than the login flow it actually drives, since LegalApprovalViewModel also uses it. I will rename these to loginManager and loginFlowUseCase. These names also appear in AppSetupChecker, LegalApprovalViewModel, InitialSetupViewModel and DeleteUserViewModel. The provider parameters in NetworkModule and InterceptorModule need the same rename so the naming stays consistent.

This is a private-field and parameter rename only. Injection is resolved by type, so the Dagger graph does not change, and the @Named scheduler parameters stay untouched. Call order and conditions stay exactly as they are. The NoApproval branch still passes the original status on success. I also need to look for any other classes or test fakes that reference the old names, probably in test code. The existing tests for the auto-login paths should pass unchanged. They should still cover three cases: no refresh call when the user is unauthorized, a token refresh before the legal fetch, and authenticate called only on NoApproval.